Some lookups in the profile code use bare magic numbers for reference-table IDs. Nonmember emails are always saved with email type 1, and new member bundles get status 1. The meaning of these IDs should be clear from the code, and each value should be defined in one place so they can't drift apart.

In NonMemberManager, every email saved for a nonmember profile gets its type from emailMgr.getEmailType(1). Only the nearby comment says this is "email type 1", and nothing says what type 1 stands for. MemberContentOrderHandler does the same thing when it assigns status id 1 to each new MemberBundle. These literals are database IDs from reference tables. If they are scattered across handlers and managers, a reader has to guess their meaning, and if one ever changes, each occurrence has to be found by hand.

I'll use the shared ProfileConstants class in com.zalvedex.profile, with names like PRIMARY_EMAIL_TYPE_ID and ACTIVE_BUNDLE_STATUS, so both call sites refer to one definition. I'll probably need to add these constants there if they don't exist yet. The values must stay exactly 1, so behaviour doesn't change. A test should check that a saved nonmember email still gets the same EmailType as before. I should also search for other literal uses of these IDs.